The device settings fragments use several different names for the same operations. Click analytics are reported under one name in the shared device base fragment and another in the helmet screen. The RxBus subscription field is named in a way that fits neither the rest of the fragments nor the code that disposes of it. The heart-rate and cadence alarm values are read and written under inconsistent method names in the base fragment and in the Amsu screen. Each concept should have one name across these screens, and behaviour and analytics event codes must not change.

Right now DeviceBaseFragment sends every click event through reportUiClick. Its event codes include "click_auto_shutdown", "click_device_info", "click_back", "click_connect_device" and the rest. HelmetFragment sends its voice-assistant click through reportEvent. These are two names for one operation, and the helpers they live in probably sit in shared base code. I want one name, trackEvent, for every call site. The string codes must stay exactly as they are, because downstream reporting probably keys on them.

The RxBus handle is the other shared piece. DeviceBaseFragment assigns the DeviceEvent stream in initBar to busSubscription. RockFragment reuses the same field for the JieLiOtaResultEvent stream in subscribeOtaResult. I'm renaming the field to subscription. The declaration and whatever disposes it, probably in BaseFragment or in this class's teardown, still need a look so that they move together. RockFragment overwrites the field the base class already set in initBar. The rename does not change that, and I'm not trying to address it here. The subscribe chain stays unchanged: it still observes on the main thread and still acts only on event code 200.

The settings accessors are the messiest part. DeviceBaseFragment calls setHeartRateAlarmValue for device types 1 and 3 and setCadenceAlarmValue for type 4. AmsuFragment reads getHeartRateAlarm and writes setHeartRateAlarm. The base fragment and AmsuFragment are both handling a heart-rate alarm value, but they use different method pairs. I'm moving both onto setHeartAlarmValue and getHeartAlarmValue, and renaming the cadence setter to setCadAlarmValue. Before I do, I need to confirm in SportSettings whether the old pairs wrote the same preference key. If they wrote different keys, unifying them would merge two stored values, and existing user data might need migrating. If they were aliases, this is purely cosmetic.

On the DeviceManager side, getAutoShutdownText becomes getShutdownLabel. The caller still computes duration the same way: -1 when deviceModel is null or auto shutdown is off, and autoShutdownDuration otherwise. It still passes requireContext(), which throws if the fragment is detached. The renamed method has to keep accepting -1 with the same meaning. I'm keeping these as renames and not adding wrapper methods that keep both names around. Deprecated aliases would preserve exactly the split the task is meant to remove, and every caller in the device package is being updated anyway.

Other places also have to change. The helper definitions in the base fragment layer, the SportSettings accessors and the DeviceManager method all need updating. So does every subclass: RockFragment, AmsuFragment and HelmetFragment at least. A project-wide search for the old names should come back empty, and compilation will catch any stragglers. Logging strings, the Chinese case comments and the 500 ms debounce in toggleLightAdaptation stay as they are.

For tests, I'd pin down three things. First, each click handler still emits its original event code string, including both branches of item_device_name_rl and frag_device_rl. Second, saving a heart alarm value from AmsuFragment and reading it through the base fragment's path returns the same value, and the "1000" fallback for an empty value still holds. Third, the shutdown label for -1 is unchanged. A test that the DeviceEvent subscription is disposed on teardown would also catch a missed field rename.